WineHelper does not build against the libraries the app actually ships. It references helper packages and classes with unclear names for limb arithmetic, string search, string building, the map type, the scale modifier, the network callback types and the vintage converter. On top of that, the 224-bit modular arithmetic compares and subtracts against an empty array where it needs the field prime, so those routines cannot give correct results. WineHelper should compile against the real dependencies, its P-224 arithmetic should be correct, and Java callers should be able to reach its companion helpers as plain static methods.

Most of the arithmetic near the bottom of the companion object handles 7-limb, 32-bit little-endian numbers, and the comment says so. addMod, squareMod, reduceProduct, the two reduction routines and the carry-propagating helper all work the same way. They compute something, and if it overflows, or if the top limb is all ones and the value is at or above emptyInts, they call decrementModP. multiplyIfNonZero computes emptyInts minus n, or emptyInts minus emptyInts when n is zero, which is a negation modulo that constant. The trouble is that emptyInts is IntArray(0). A 7-limb comparison or subtraction against a zero-length array cannot work, so every reduction and negation here is wrong or fails outright.

The shape of the code tells me what the constant should be. The m[6] == -1 precheck only makes sense if the modulus has an all-ones top limb. The fix-up sequences add 1 at limb 0 and subtract 1 at limb 3, or the reverse, and they carry from limb 4 upward. That is the P-224 prime, 2^224 − 2^96 + 1, stored least significant limb first as 1, 0, 0, -1, -1, -1, -1. I set emptyInts to that and add a comment. I keep the name because callers may use it, even though it now misleads. emptyIntsB stays empty; nothing here says what it needs.

The limb primitives come from a helper with an unclear name, LimbMath. Bouncy Castle's raw Nat and Nat224 already provide these operations with the same argument order: sub, add, gte, square and mul on fixed 7-limb arrays, and inc, incAt, decAt and shiftUpBit on length-prefixed arrays. I map the fixed-width calls onto Nat224 and the generic ones onto Nat. Another class that does 12-limb P-384 work is being moved onto Nat and Nat384 the same way, so using the library keeps the two consistent. Writing my own limb routines would only add more to check.

The rest of the imports get the same treatment. PhotoMode is used as an ArrayMap with capacity 10, so buildMap returns androidx.collection.ArrayMap. The q0_2.f calls just concatenate into a StringBuilder, so they become chained append calls, and the JSON output keeps the same characters and quoting. StringSearch.contains with ignoreCase false becomes Kotlin's String.contains('\n', false), which leaves the single-line flag logic unchanged. The long z0.j0 call that set a scale becomes graphicsLayer(f, true), still applied only when f != 1.0f. I still need to confirm that this two-argument graphicsLayer overload exists in the project. The network types move to the http package and get aliased back to ApiCall and ApiCallback, so the class header stays readable. VintageConverter moves to converters, to match TalleLiaCallback, which calls converters.VintageConverter.

saveWine, createWineListAdapter and containsPaymentMethod are probably called from Java. Without @JvmStatic, those callers would have to go through the Companion object. I add the annotation to those three. Other helpers may need it as well, and their Java call sites still need a look.

Tests should cover the arithmetic against a reference such as BigInteger. Adding 1 to P − 1 should give 0 with addMod. multiplyIfNonZero should turn 0 into 0 and 1 into P − 1. A value equal to P with top limb −1 should go through the decrementModP path. multiplyMod and square on random inputs should agree with a reference computed mod P. Beyond the arithmetic, the extracted-text flag should be 1 for text with no newline and 0 for text with one. The JSON builder should produce identical output for a mix of null and non-null values, and buildMap should key each item by getKey.